The shortcut manager's list is supposed to show the shortcuts for the current locale, but it shows shortcuts in every language. It should show only shortcuts in the current language plus those with no language set, so users are not shown entries that don't apply to them. The loader class is also hard to follow.

Right now ShortcutCursorLoader extends a support class with the unclear name `h`. It overrides `d()` only to forward to `f()`, and it gets its context through `j()`. Those names say nothing about the loader contract, so I'll extend android.support.v4.content.CursorLoader directly and override `loadInBackground()`, reading the context through `getContext()`. The separate `d()` bridge then probably has no job left, since `loadInBackground` is the method the loader calls. The body keeps building the query the same way.

The real bug is the filter. The class comment promises "every shortcut for the current locale", and the code reads the locale from AppPreferences. But `buildQuery("", MatchMode.ALL)` does not restrict by language, so every language comes back. Switching to `MatchMode.LANGUAGE_OR_NONE` reuses the query builder's existing mode rather than filtering rows afterwards in the adapter. It keeps language-neutral shortcuts visible.

ShortcutListFragment restarts the loader when the "prefMultiSelect" or "kl" preference changes. Whether a locale change also triggers a reload still needs a look. A test should store shortcuts in two languages and one with no language, then check that only the current-locale and language-less ones come back, ordered without regard to case.